The login screen has three rough edges. A permission callback can crash when Android delivers an empty result array, for example when the request is interrupted. The forgot-password dialog shows its "Please Enter Mobile No" warning on a field inside a dialog that has just been dismissed. Switching login type leaves old input limits on the username field. All three should behave sensibly for the user.

In onRequestPermissionsResult I read grantResults[0] unconditionally. Android can call this with an empty array when the request is cancelled, and then the lookup throws and the activity crashes. I'll guard on length and fall back to PackageManager.PERMISSION_DENIED, which is the honest meaning of "no answer." firstResult is not used afterwards, so the guard alone removes the crash. In the forgot-password dialog's click handler I call dialogInterface.dismiss() before checking editText, so the setError call marks an EditText the user can no longer see. A Toast with the same message text survives the dismissal. I'm choosing that over keeping the dialog open, because that would mean overriding the button's click behaviour.

In the branch that hides type_RadioGroup, I reset userNameTxt to TYPE_CLASS_TEXT but leave its filters alone. Another mode probably installs an InputFilter, likely a length limit for mobile numbers. That filter would then still cut off usernames here. Setting an empty InputFilter array clears it. I still need to confirm InputFilter is imported.

To test: a permission result with an empty array should not crash. An empty mobile number should show the toast. A long username should be accepted after switching modes.